When the register-confirm screen is recreated, for example after a rotation or after the process is killed in the background, it can come back in the wrong state. The message type, password, phone number and invite code the user arrived with may be lost. The screen should come back in the same state it was in before recreation, so registration or verification can continue without starting over.

Right now onCreate always calls readIntentExtras(getIntent()) before initViews. The header label, the button texts and whether the countdown starts all depend on the type and channel read there. If the fields type, password, phoneNumber and inviteCode are also changed after launch, which I'd need to confirm, then on recreation the screen rebuilds from the launch intent, not from what the user had. I'd rather not add a second restore path, so I'll save those four values in onSaveInstanceState. When savedInstanceState isn't null, I'll build a copy of the launch intent with the saved bundle merged over it and pass that to readIntentExtras. The same parsing then runs on both paths. The saved state wins where keys overlap, and intent extras that aren't saved, such as the channel, survive.

This only works if the keys I save match the strings readIntentExtras looks up. I still need to check that it reads type under the literal key "Constants.MSG_TYPE" and reads an int ordinal, not a serializable enum or the constant's value. type must also be non-null before saving, or the ordinal() call throws. A test should recreate the activity after changing these values and check that the header, the buttons and the countdown behave the same as before.